The photo picker's video-selection code has small readability problems. One local variable is called `thumPath`, an unclear abbreviation, when nearby code already uses `thumbnailPath`. A log line calls `toString()` on a value that is already a string. Tidy these with no change in behaviour, so the picker stays easy to maintain.

In `selectVideoFinish`, the listener gets a thumbnail from `MediaUtil.getVideoThumbnail`, keeps it in a local called `thumPath`, and sets it on the `FileItem` before calling `startCompressVideo`. That method does the same work with a variable already named `thumbnailPath`, as the existing comment notes. Using one name in both places makes the repetition obvious to a reader. Later in the same method, `targetFilePath` is a `String` built by concatenation, so `targetFilePath.toString()` inside the `Helper.log` call adds nothing and can go.

I am keeping this to naming and redundancy only. Removing the duplicate thumbnail computation could change what `fileItem` holds between the two calls, and that belongs in its own change. Both edits are local to their methods, so nothing else depends on them. The log text comes out identical. The fragments are getting similar cleanup, with clearer parameter and task names and a simplified boolean, so this keeps the package consistent. No new test is needed, since behaviour is unchanged; the existing video-selection flow should still set the thumbnail and produce the same log output.